The default and generic error descriptions still build ErrorUi.Description with the old parameter names main, support, errorCode and illustration. The description's parameters are now mainTextId, supportTextId, code and illustrationId, so this mapping no longer compiles. It needs to build descriptions with those names, keeping the same strings, codes and illustrations, so the shared failure screens build again.

Now defaultDescriptionMapper turns CommonApiFailure.NotFound into a description with the not-found strings, failure.code and the notFound illustration. errorDescriptionGeneric builds the generic strings with failure?.code, which is null by default, and the ourMistake illustration. Both pass named arguments that ErrorUi.Description probably no longer has. The new FailureMapper reads errorUi.code and showTechnicalDetails, which matches the new naming. The simplest fix is to rename the arguments at these two call sites. I don't want a compatibility constructor with the old names, because that would keep two vocabularies alive.

The values must not change: not-found keeps its own strings and code, and the generic description with a null failure still carries no code, as its doc comment says. Network, Http and the other branches still fall to the generic description with the failure passed along. I still need to search for other callers that use the old names. A test should check that NotFound maps to the not-found texts, its code and the notFound illustration, and that errorDescriptionGeneric() with no argument has a null code.